Page lifecycle broadcasts (onLoad, onShow, onHide, onReady, onResize, onPageScroll) are meant to reach app-wide listeners through the global uni event bus, but inside page classes the bare `$emit` name probably binds to the page's own component emit instead, so global listeners may never receive them. Every generated page should reliably emit these events on the global bus, with the same event names and payloads as today.

Each page's setup registers lifecycle hooks that call `$emit` with "onLoad", "onShow", "onHide", "onReady", "onResize" and "onPageScroll", the scroll one carrying the scrollTop as "top" and the current page route as "page". The function is imported from io.dcloud.uniapp.extapi, but these calls sit inside a Page subclass, and Kotlin resolves a name to an implicit-receiver member before a top-level import. If Page or its base exposes a `$emit` member, which seems likely for a Vue-style component, the calls are routed to the component emit rather than the global bus. I still need to confirm that member exists and what its signature is.

Rather than fully qualifying every call, which is noisy and easy to miss in one spot, I import the extapi function under the alias uni__emit and call that. An alias cannot collide with a member name, so resolution becomes unambiguous. The same edit has to go to every page that carries this block, including ones that also wildcard-import extapi; there the explicit alias sits alongside the wildcard. Nothing else in the hooks changes: onLoadOpts is still the JSON round-trip with an empty-object fallback, and pageReady is still set only after the onReady emit. A test should register a global listener for each event name and check that each fires once per lifecycle step, that onPageScroll's payload carries "top" and "page", and that pageReady is still false when onReady listeners run.